OnSuccessRunnable, the task success callback, delivers its result through a catch-all DispatchTask in an unrelated prefs package, selected by a magic case number. Its field names are also misleading. Success dispatch should be self-contained in the tasks package and read clearly, with behaviour unchanged.

Today onComplete checks task.isSuccessful(), takes a monitor on a field called results, and returns early if onSuccesslistener is null. Otherwise it hands new DispatchTask(this, task, 10) to the executor. So the delivery logic lives in an unrelated switch in ads.prefs, and the tasks package depends on it. The field named results is only a monitor object. It holds no results, so I am renaming it lock and renaming onSuccesslistener to listener.

I am replacing the DispatchTask call with an inline lambda. It re-takes the lock, checks again that listener is non-null, and calls listener.onSuccess(task.getResult()). The second check under the lock happens when the runnable actually runs on the executor, so it keeps the guard against a cleared listener. I still need to confirm that case 10 of DispatchTask did nothing beyond this before removing that case. A test should show that the listener gets getResult() on the given executor for successful tasks and is never called for unsuccessful ones.